When a formula cell is copied and pasted in the same book, its relative references should shift by the paste offset. If a shifted reference would land off the sheet, the pasted cell should hold a #REF! error, not stay unpasted or break. That way pasting behaves like moving formulas during a sort.

Today the paste path in SheetImpl turns a source formula into text through from.getFormulaText, using the source row and column and a locale info. Whatever happens next with that text is probably where an off-sheet reference gets lost or fails. A sort already moves formulas and keeps relative offsets, giving #REF! when a reference leaves the sheet. So I'll reuse that through the FormulaEngine: copyFormula with the source position and the row and column deltas, then getFormulaCell to build the cell and storeCell to place it. This applies only when the source is a formula, bit 0x100 of flags is clear, moveRefs is set, and the source is the same book. Other cases keep the existing text route, which still makes sense across books.

The test copies B2 ("A1*10") up one row to B1, where A0 doesn't exist. It checks that B1's type is -4, which I take to be the error type. It also pastes down to B3, checking that the formula reads "A2*10" and evaluates to 20.